Two playback settings do not behave the way users expect. Changing the ReplayGain mode while a song is playing has no audible effect on that song. The playback service only picks up the new mode when it later reapplies the volume for some other reason, so it looks as if the setting did nothing. Separately, the Direct audio output mode does not ask the player to use hardware offload when the format allows it, so choosing Direct makes no real difference to the output path. The ReplayGain change should reach the current track immediately, and Direct mode should request offload.

In onCreate the service reads its preferences once. It takes appVolume, persistentBackgroundPlayback and the NetEase audio quality into fields and does not watch for later changes. The ReplayGain mode is probably read inside applyVolume. As a result, a change to "rg_mode" in the settings screen only takes effect the next time something else calls applyVolume, which is probably a track transition. I want the current track to update as soon as the user flips the mode. The simplest fix is a SharedPreferences.OnSharedPreferenceChangeListener that calls applyVolume() only when the key is "rg_mode". I hold it in a field because SharedPreferences keeps listeners weakly, so a lambda with no strong reference could be collected. I register it in onCreate and unregister it in onDestroy, next to saveQueue and before the scope is cancelled. Filtering on the key keeps unrelated writes, such as lyrics offsets or the queue, from re-triggering volume work.

For Direct output, buildPlayer already branches on outputMode when it sets up the renderers. After build() I add trackSelectionParameters with AudioOffloadPreferences set to AUDIO_OFFLOAD_MODE_ENABLED, only when outputMode == AudioOutputMode.Direct. ENABLED rather than REQUIRED matters: offload is used where the device and format support it, and the player falls back to normal output otherwise. Other modes keep the default parameters. The renderers factory now always goes through CydarioAudioOutputProvider, which opens media3's AudioTrack outputs when native AAudio is not requested, so the offload preference should still reach an AudioTrack path. How that provider handles offload still needs a look.

A test should change "rg_mode" mid-playback and check that the effective volume changes without a track change. It should also check that in Direct mode the player's trackSelectionParameters carry the enabled offload mode, and that other modes do not.